The live TV screen and several home and article list rows point at layout, view id and drawable names that don't match the resources the project actually ships. The live TV activity asks for a layout, player views, overlay controls, fullscreen icons and a splash image under names that probably don't exist. It also looks up the media player's stock controls as if they belonged to the app's own resources. As a result the screen can't build or wire up its views. It should use the real resource names so that the player, channel strip, overlay controls and fullscreen toggle work again.

Today `LiveTVActivity.onCreate` inflates `R.layout.activity_live_tv` and then looks up views such as `rv_player`, `player_view`, `loading_gif`, `select_tracks_button`, `rv_youtube_player`, `headerLayout`, `rl_player`, `label_text`, `sub_title_text`, `channelListContainer` and `articles_recycler_view`. The layout this screen really uses is `player_activity_new`, and its ids are named differently: `root_new`, `player_view_new`, `liveIV`, `quality`, `root_youtube`, `relativeTop`, `root_new_top`, `mainHeadingTv`, `subHeadTv`, `player_tv` and `videoRecyclerView`. Most of these fields are non-null or lateinit. If a lookup returns null, the first use of that view (`rootView.setOnClickListener`, the typeface assignments, `setHasFixedSize`) fails. So the fix is to point every lookup at the id that is actually in the inflated layout, and to keep the ids that already match, such as `progressBar`, `playerConstraintLayout` and `tvChennalRecyclerView`.

The drawables have the same problem. The fullscreen enter and exit paths set `ic_fullscreen` and `ic_fullscreen_exit` on both `fullscreenIcon` and `fullscreenButton`. The project's assets are named `fullscreen` and `fullscreenexit`, so I change both call sites in each path. The splash GIF that Glide preloads into `loadingGif` becomes `default_splash`. The GONE visibility and the preload-then-show behaviour stay as they are.

`bindOverlayViews` has a subtler cause. It resolves `exo_controller`, `exo_play_button` and `exo_pause_button` through the app's own `R`. Those controls come from the media3 UI library, and with per-module R classes the library's ids probably aren't reachable through the app's `R`. I qualify them as `androidx.media3.ui.R.id.exo_controller`, `exo_play` and `exo_pause`, which are probably the names the stock controller layout uses. I could redefine matching ids in the app, but that would create look-alike ids that never match what media3 inflates.

The same split applies in the block that collapses the stock `exo_fullscreen` and `exo_settings` controls with zero-size params. Those ids also belong to media3 and get the same qualification. The app's custom overlay ids stay on the app `R`: `exo_fullscreen_button`, `exo_quality_button` and `tv_go_live`. Two others move to the names the custom controller layout uses, `topRL` for the header and `liveImg` for the live indicator. `fullscreen_layout` becomes `full_screen_view_container`. I still need to confirm that each of these really exists in the custom controller layout the player uses.

Edge cases: the collapse block sits inside a try/catch. A wrong id there would only be swallowed and logged, and the stock buttons would quietly stay visible. So a passing launch doesn't prove that block is right, and I check it by eye. Several other classes have the same mismatch and change alongside this one: `LiveViewHolder` (`liveImg`, `itemContainer`, the `live` GIF), `HomeViewHolder`, whose two view-type branches reuse ids for different roles, and both `ArticleViewHolder3` variants. In `HomeViewHolder` I keep each field's role per branch rather than making the branches symmetric, because the comment there warns that the ids are deliberately crossed.

For tests, an instrumentation test that launches `LiveTVActivity` should check that the root, player view, header text views, channel recycler and articles recycler all resolve non-null. After `bindOverlayViews`, it should check that `exoPlay`, `exoPauseButton`, `liveIndicatorIcon`, `tvGoLive` and `mFullScreenButton` are bound. Toggling fullscreen in and out should leave `fullscreenButton` showing the matching drawable. Inflating each list row type should also confirm that every holder field binds.